In the seller search list, typing a new query keeps using the page number left over from the previous query. A new search can start partway through its results and skip the first sellers. Every new query should start from the first page.

Right now the search method compares the incoming query with the stored one and sets queryUnchanged, but nextPage only goes back to 0 when the query is empty. When the text changes to a different non-empty query, ReqTalkSearchSeller is built with the old nextPage and a page size of 20. So a user who scrolled a few pages into one search gets a later page of the next search. The comment next to the request even says this. The fix is to reset nextPage to 0 in the branch where the query changed, and to update that comment. Resetting only inside the request callback would be too late, because the request is already built by then.

There is a second gap. The empty-query path resets paging and calls loadFromDatabase, but it leaves lastSearchTime alone. The request time tags each search so that replies to older searches can be dropped. If that check compares against lastSearchTime, a slow reply to a search sent before the user cleared the box could still look current and replace the stored list. Setting lastSearchTime to now when the query is cleared should make those replies stale. I still need to check the callback's comparison to confirm this. Tests should show that a changed query requests page 0, that a repeated query keeps its page, and that a reply arriving after the query is cleared is ignored.